Every paginated list request in the app's view models sends its page size as a literal 10, copied into each call. That covers the project list, authorized project list, enterprise project search, team list, team-leader application list, and the list calls in the search, message, overview, complaint and user view models. Changing the page size, or keeping it consistent with the paging logic in the UI, means hunting down every copy and hoping none is missed. Every one of these requests should take its size from a single shared app-wide default, with behaviour otherwise unchanged.

Right now ProjectViewModel builds five paged GET requests: project/list, project/authList, the ENTERPRISE-scoped keyword search, user/team/list and apply/leader/list. Each one adds "page" and then hard-codes "size" as 10 before parsing, retrying and awaiting. The same literal turns up in SearchViewModel, MessageViewModel, OverviewViewModel, ComplaintViewModel and UserViewModel, which extends ProjectViewModel and has its own salary and worker list calls. Nothing ties these numbers together. If the server's default changes or an adapter's "has more" check assumes a page length, one stray 10 will drift without anyone noticing.

The simplest fix is to put the value in the existing Constants object in the app package and reference it everywhere as VALUE_DEFAULT_PAGE_SIZE. It would also be possible to add a size parameter to each load function, or to write a helper that adds both page and size to an RxHttp builder. A parameter would push the decision out to every caller, and none of them needs a different value. A helper would also touch the retry and parser chains, which differ from call to call. A named constant is the smallest change that gives one source of truth, so I'll keep the request chains exactly as they are apart from that argument.

The constant has to hold 10 so that request behaviour doesn't change. It should be a compile-time Int, because RxHttp's add takes Any and the query string would be serialized differently if the type changed. Each of the six files needs the Constants import. I still need to check the UI paging code for its own "< 10" checks that should use the same constant. A useful test would capture the outgoing query for a few of these calls and assert that size equals Constants.VALUE_DEFAULT_PAGE_SIZE, and that the value is still 10.